Many activities in the app create an HttpUtil object in onCreate or their init method and never use it. Some also import it, or import classes such as Ticket or Date, without needing them. The code is full of small noise: redundant casts, a bare 0 passed where a SharedPreferences mode is meant, boxed varargs arrays, and temporary variables that are assigned and then returned or overwritten at once. This makes the screens harder to read and review. I want these files cleaned up without any change to what the app does at runtime.

In Pay.onCreate the code calls new HttpUtil() and throws the result away. The same pattern shows up in AdviceActivity, AddressActivity, splash, Refund_choice, StartRouteActivity, ShareRouteActivity, Login and SignUpActivity1. In some of them the object goes into a local such as httpUtil or m_httpUtil that is never read again. The networking goes through HttpClientUtil and HttpGetDataUtil instead. So the construction is probably dead, unless HttpUtil's constructor sets up some static state. I need to check that constructor before I drop every call. If it only builds an instance, removing the calls and their imports is harmless.

The rest is local tidying. getSharedPreferences("login", 0) becomes MODE_PRIVATE, which is the same value but shows the intent. The (View) cast on findViewById(R.id.lay_wx) is redundant. The (Ticket) cast on getTickets().get(0) is only redundant if getTickets() returns a typed List<Ticket>. I have to confirm that on MyOrder, because if it is a raw list the cast has to stay and so does the Ticket import. mTask.execute(new Integer[]{0}) becomes execute(0), which means the same thing for a varargs doInBackground(Integer...). The temporary in doInBackground is returned directly.

In the other files I apply the same rules. In AdviceActivity, new Date(System.currentTimeMillis()).getTime() is just System.currentTimeMillis(). The stray preferences.edit() call returns an editor that nobody uses. json_result is declared null and then assigned, so I declare it where it is assigned. In SignUpActivity1, j1 is unused and j2 is overwritten right after it is created. In Login, getString("info") already returns a String, so calling toString() on it adds nothing.

None of this should change behaviour. A meaningful check is a full compile, to catch leftover or missing imports, plus a smoke test of the affected screens. The Pay screen should still show the first ticket's tpriceorg / 100.0 as its price. The order-detail task should still run when mApplication.getOrderid() is non-null. Advice submission should still re-login when status is 1. The one case I cannot settle by reading alone is HttpUtil's constructor, so I check it first.